Several controllers give local variables and methods names that say the wrong thing. In the login command, the user-lookup result is called select_user_acct. Elsewhere, organisation names sit in variables named userName, and "meunAuth" is misspelled. The data-permission handler also runs through a method named doGetUserMenu. These misleading names make the login and permission code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In the login command, the result of SystemManage.selectSysMemberList goes into a List named select_user_acct. The code checks that the list is non-null and holds exactly one row. It then pulls id, userType and userName from its first HashMap into the session as login_user_id, login_user_type and login_user_name. The name reads like an account string or a SQL statement id, but the value is the list of matching member rows. I'll rename it to userList. The null check, the size() == 1 condition and the three toString() reads stay exactly as they are. A userType or userName that is null will still throw, and I'm not changing that here. This is purely a rename, so I'm not restructuring anything, for example by pulling the first row into its own variable.

The same sweep covers the related controllers. In OrgManage, the duplicate-name count becomes sameNameNum/sameNameCount, caseInfo becomes orgList, and the org-name strings become orgName. SystemUserManage's export gets the same orgName fix. meunAuth becomes menuAuth. The userMenuAl variables are made consistent, and UserDataManage's doGetUserMenu becomes doGetUserData. Since that method is public, I still need to search for callers outside its own class. No tests cover these paths. A login check that the three session attributes are still set from the single matching row should be enough to confirm that nothing moved.